Filtering requests, and evaluator projects, by center name ("nombreCentro") is broken. The case-insensitive partial match on the center name of the requesting user does not type-check where the request store manager builds its criteria queries, now that the user's center data sits on the new request-user entity. The name filter needs to work again in both searches, with the same "contains, ignoring case" behaviour.

In both search builders, when the filter carries a non-empty center name, the code adds a LIKE predicate. It compares the upper-cased value at "usuarioId.nombreCentro" (or "solicitudId.usuarioId.nombreCentro" for the evaluator search) with "%" + name.toUpperCase() + "%". The paths come from the helpers getPathSolicitudes and getPathPryEvaluador, which walk a dotted string. Their return type is probably not tied to String, but CriteriaBuilder.upper only takes an Expression<String>, so the call is rejected. In the new metamodel for UsuarioSolicitud, nombreCentro is declared as a String attribute, so the value at the end of the path really is a string.

I could make the helpers generic, or call .as(String.class) on the result. Changing the helpers' signatures could ripple to every other caller, and as() may add a conversion to the generated SQL. So I'll cast each result to Expression<String> at these two call sites only. The cast is unchecked, so it relies on the dotted path naming a string attribute. The other filters, such as the "020" center-type branch, stay as they are. A test should run both searches with a mixed-case fragment of a center name and check that matching rows come back regardless of case.